Two problems in the dynamic parameter handling. A gap time ending in a comma, such as "600,", crashes instead of using the default second gap. `currentVersionTab` also depends on key order: a plain key without a version can override a better versioned match. Both should work: use the default second gap, and prefer the best versioned key no matter the order.

When `mGapTime` contains a comma, I split it and read `arr[1]` without checking the length. Java's `split` drops trailing empty strings, so "600," gives a one-element array and indexing crashes. I'll fall back to "1800" when the second element is missing, which matches what the no-comma branch already stores for `gap_time_2`. `gap_time` still takes `arr[0]`. A test should check that "600," stores 600 and 1800 and does not throw.

In `currentVersionTab`, the else branch assigns the bare `startName` key unconditionally. Its result therefore depends on iteration order, and the doc comment even describes that override. I want the bare key to act only as a fallback, so I'll guard that branch with `prevVersionCode == 0`. If the bare key comes first, a later qualifying versioned key still replaces it, because `prevVersionCode` is still 0. If it comes later, it is ignored once a versioned key has won. The doc comment needs updating to match. Tests should cover tab, tab5 and tab12 at version 10 in several orders, all giving tab5, and tab with tab12 at version 10 giving tab.